In the log book screen, every viewer gets the learnings list in the same mode that lets staff edit and add learnings, and an empty log always shows one blank learning row. Mentors and parents should only read the learnings, and when a log has none they should not see an empty placeholder row.

Right now ActivityLogBook builds StudentInternshipAddTaskDetailAdapter with a hard-coded mode of 1, whatever userType holds. After loading a log, if the "learnings" array is missing or empty, it always adds learning(""), so there is a blank row to type into. That only makes sense for the user who writes learnings. The wording of the request suggests that is staff ("STF") and that mentors and parents should get a read-only view. So I pass 1 when userType is "STF" and 2 otherwise. I am assuming the adapter treats 2 as read-only. I still need to check that in the adapter.

I gate the blank placeholder on learningsAdapter.value == 1 and do not check userType a second time. That keeps the mode decided in one place. It does depend on value being readable from the activity, which I should confirm. Edge case: a null or unknown user_type pref falls into the read-only branch. A test should check that a non-STF user sees an empty log with no rows and no editing, and that staff still get one editable blank row.